The lock widget crashes when the saved lock selection points past the end of the stored lock list, which happens after locks are removed. Instead of crashing, the widget should show "not available" for a stale selection. The widget service should also release its database when it stops.

WidgetService reads "curindexlock" from shared preferences, defaulting to 0, and calls saveUserDataList.get(curindexlock) with no bounds check. If locks are deleted after a selection is saved, the stored index can be at or beyond the list size. The get then throws and the widget update fails. I am bounding the lookup with curindexlock < saveUserDataList.size() and falling back to R.string.not_available, the same text the else branch already uses. I chose not to reset or clamp the stored index here. That keeps the widget display read-only, and PrevService handles stepping back from a stale index by clamping to the list size before decrementing. MainAppWidget has the identical lookup and gets the same guard.

Separately, onDestroy leaves dbManager open, so I am closing it there. It still needs a look whether anything else uses that dbManager after the service is destroyed. A test should store an index equal to the list size, or larger, and check the widget shows "not available" without throwing. A second test should check that a valid index still shows the trimmed device name.